In the join-class dialog, typing a class code never makes the sure button turn active. It keeps its inactive look, so a student cannot tell the code was accepted or that they can now confirm and join. Typing a code should switch the button to its active blue.

JoinClassDialog already imports ButterKnife's OnTextChanged, so a method in it is probably meant to react when the code field changes and restyle mSureView. In onCreateView, though, the layout is inflated and the views are looked up by hand with findViewById, and ButterKnife is never bound to the view. Without a bind, annotation-driven listeners are never attached, so the text-change handler never runs and the button keeps its initial background. The smallest fix is to call ButterKnife.bind(this, mView) right after inflation. That keeps the existing findViewById lookups working and hooks up the annotated listener. Rewriting the handler as a hand-added TextWatcher would work too, but it would ignore the annotation the class already uses.

I still need to check whether any @BindView fields exist that would now be filled. I also need to check whether an unbind in onDestroyView is warranted. A test should open the student's "my classes" screen and open the join dialog from the menu. It should then type a code into joinclass_dialog_code and assert that the sure view's GradientDrawable colour equals color_main_blue.